The sound pack download code still depends on helpers that the rest of the app is moving away from: a separate cancellation helper, a standalone HTTP client factory, and the old config preferences holder. Downloads should use the same shared HTTP client as the rest of the app's networking. They should honour coroutine cancellation in the standard way, and they should read the extension config through the current preference key definitions. That keeps behaviour consistent and lets the old helpers be retired.

Right now `downloadElbeNia` builds its Retrofit instance with a client from `HttpClientProvider.createClient()`, so it gets its own OkHttp client instead of the one the app holds elsewhere. `CarSessionHolder.httpClient` probably carries the shared interceptors, timeouts and connection pool, so I'm switching the builder's client to that. Both `downloadElbeNia` and the later function that checks config exts read the `Ext` list via `ConfigPrefs.configExt`. I'm pointing them at `PreferenceKeys.configExt` and keeping the same `key`/`defaultValue` access. I still need to confirm that the key string and default there match, so values users already stored keep loading.

In the catch block of the download response handling, the code calls `ContextChecker.ensureActive(coroutineContext)` before logging and returning false. This is there so a cancelled coroutine rethrows instead of being swallowed as a download failure. kotlinx.coroutines already provides `coroutineContext.ensureActive()`, which throws `CancellationException` when the job is cancelled. That matches the intent without needing the custom helper, so I'm using it directly. The order stays the same: check cancellation first, then report the exception and return false.

The imports swap accordingly. The other call sites of `ContextChecker`, `HttpClientProvider` and `ConfigPrefs` in other files need the same treatment before those can be removed. A test should check that cancelling the download coroutine mid-request propagates cancellation and does not log an exception or invoke the callback with false. Another should check that config exts stored under the existing key are still parsed. A third should check that the Retrofit instance uses the shared client.